NetworkDiagnosisManager now exposes its singleton through a Kotlin companion object, not a nested InstanceHolder class. Java callers in NetworkDiagnosisRunner still reach for NetworkDiagnosisManager.InstanceHolder.instance, so they no longer compile against the manager. The traceRoute, dnsLookup and tcpPing diagnostics need to read their settings (max TTL, max path count, retry count, timeout) from the shared manager instance as before, with no change in behaviour. That keeps network diagnosis working from the places that trigger it.

Today each diagnostic entry point in NetworkDiagnosisRunner reads its tuning values straight off NetworkDiagnosisManager.InstanceHolder.instance. traceRoute pulls getMaxTTL, getMaxPath, getMaxRetryTimes and getMaxTimeout. dnsLookup uses getMaxTimeout as its DNS timeout, even though it stores that in a local named maxTryTimes. tcpPing pulls getMaxRetryTimes and getMaxTimeout. The manager's singleton accessor is now a companion object, which Java sees as NetworkDiagnosisManager.Companion with a getInstance() getter. The holder field is gone, so these references are the breakage.

The fix is mechanical. Every InstanceHolder.instance read becomes NetworkDiagnosisManager.Companion.getInstance(), and the getter calls that follow stay the same. I could add @JvmStatic on the Kotlin side so Java can write NetworkDiagnosisManager.getInstance(). The other Java callers I'm touching (NetQScoreBoard's isEnabled gate and ThrottlePolicy's getMinScoreEntries and getScoreCycle) are also moving to Companion, so I'll match that and not change the Kotlin class. I'll leave dnsLookup's misleading variable name alone. Renaming it isn't part of this move and doesn't change behaviour.

Nothing about the values should shift. Each method still reads the same getters from the one shared instance, and the instance is reached once per read exactly as before. I should grep for any other remaining InstanceHolder references across the project before calling this done. A test should confirm that values set on the manager show up in the runner. For example, configure a known max timeout and retry count, invoke tcpPing or dnsLookup, and check that the callback or probe sees those numbers. Beyond that, a clean compile of all Java callers is the main signal.